Notes are stored in a model whose field names don't fit them: the note's title sits in a field called url, its body in title, and its edit time in lastVisited. Every place that reads or writes a note has to remember this mapping, and it is easy to get wrong. The note model should use names that say what each field holds: title, content, and an update time.

Right now the note editor loads an existing note by copying note.url into viewModel.title and note.title into viewModel.content. On save it writes them back the same crossed way and stamps lastVisited with the current time. The list adapter, the date comparator and the DAO binding all repeat this swap, so the confusion is spread across the code. Bookmark is being renamed so that title holds the title, content holds the body, and updatedAt holds the edit time. The constructor becomes (title, content). That matches how the editor already calls it with viewModel.title and viewModel.content.

In this editor I only need to read and write the fields under their new names. The mapping stays one-to-one, so nothing changes in behaviour. The class comment describing the old mapping has to be updated. The adapter, comparator, DAO insert binding and tests must all move in step. The DAO binding matters most, because its column order has to keep title and content in the same columns as before.

Bookmark is Serializable and gets passed in the NOTE_DATA argument. Renaming its fields probably changes its serialized form. That is harmless within one process, but it is worth checking whether anything persists it. A test should save a note through the editor and check two things: the stored note's content holds the body, and the list row shows the title and content in the right views.